The resource-type enum in com.zoho.salesiqembed now has a different name, so this callback lambda no longer compiles. Its branch that reacts to a resource-type update on the chat list state should work with the renamed type and behave as before.

In `WmsCallbackLambda.invoke`, case 6 casts its argument `p1` to the resource-type enum, null-checks it with `Intrinsics.checkNotNullParameter`, reads its `ordinal()`, and uses that with the `ChatListState` held in `target`. The enum is now exposed under a different name, `f_2`, in the same package. I don't know why it has that name. The import and the cast still point at `ResourceType`, so the file no longer builds. The fix is to update the import and the cast to `f_2` and keep the local variable name `resourceType`, so the rest of the branch is untouched and the null-check message stays "resourceType".

The branch depends on `ordinal()`. I still need to check that `f_2` keeps the same constants in the same order, or the state update could land on the wrong value. Other files that import the old name probably need the same edit. A test should pass each constant through case 6 and check that `ChatListState` ends up the same as before the rename.